The task list's Group view reads groups from a cached list, and nothing in the data repository refreshes that cache from the server when the list screen asks for it. A group created or changed elsewhere can stay missing or stale in the Group view. The repository should be able to reload the group list on request, and a failed or unreadable answer should leave the current cache as it is.

The data repository has `updateGroupCache` and a `remoteDataSource` with `getGroups`, but it offers no suspend call that the view model can await from `viewModelScope`. Its reworked list calls in the task repository follow a set pattern: run `safeApiCall` on `Dispatchers.IO`, take `.data?.string()`, and read element 1 of the returned JSON array as the payload. I will use that same pattern here, with the URL from `DataSyncUtils.groupApiUrl()`. I prefer a suspend function to a `Flow` like `request()`, because the caller only needs the refresh to finish before it continues.

The request returns the whole group list, so the `groupId` argument does not narrow it. I keep the parameter only because the caller passes it. Failures must be quiet and must not touch the cache. A null body returns early. A body that is not an array, is too short, or does not fit `GroupResponse` is caught by `runCatching`, which gives null and skips `updateGroupCache`. The Group branch of the view model still needs a look to see where it calls this. Tests should check three cases: a good response updates the cache, and both a failed request and a malformed body leave the cache unchanged.